When SBP binding finishes, loadOrder now produces a payment status instead of an SBP token. The success handler still expects a token and reports a "token bound" action, so the final result no longer matches what the flow delivers. The caller should receive a final action that carries the processing status of the order and asks for nothing further. Any earlier SBP-screen action on the same completion should still come first.

Today BindSbpResultSuccessHandler is a Function1 over SbpToken. When loadOrder succeeds, it switches to the main thread through PaymentMappersKt.runOnMainThread and calls completion.onSuccess with PaymentAction.SbpTokenBound, built from toSbpTokenInfo(token). The payment flow now probably resolves this step with a PaymentStatus from app.payment.flow2 rather than a token, so the handler's type and its outcome are both out of date. I could keep the token shape and convert the status back into a token upstream. But the caller cares about the final processing state, not token details, and converting back would invent token data that no longer exists. So I retype the handler to Function1<PaymentStatus, Unit>, map the status through PaymentMappersKt.toProcessingStatus, and wrap it in PaymentAction.NoneAction. That final action says the process is done and carries its status. I update the class comment to match.

The main-thread dispatch stays as it is, and the completion field and constructor are unchanged. The parameter keeps the name token, which now reads oddly, but it does no harm. I still need to check that toProcessingStatus accepts a PaymentStatus, and that whatever builds this handler passes it a status. Consumers that matched on SbpTokenBound at this point also need a look. A test should feed in a status and check three things: completion.onSuccess fires exactly once, its argument is a NoneAction carrying the mapped status, and it arrives after any earlier ShowSbpAction on the same completion.